The reports event handler returns its own void-value object instead of Kotlin's Unit, which other callbacks in the app return. It also gets its file-path strategy through an unclearly named FileProvider helper. It should return Unit and look up the path roots through the project's own root-path type, so sharing reports behaves consistently.

Right now `invoke` in `ReportsEventHandler` sets `unit` to `VoidValue.INSTANCE`. It probably returns that value from its modes, so anything that expects Kotlin's `Unit`, as the newer handlers and collectors do, gets a different object. For a `FileSavedReport`, it builds the content URI from the most specific configured root that contains the file. It gets that `RootPaths` strategy from `FileProvider.a(context, "com.coughtracker")`, a static call whose name says nothing about what it does. I'll switch the import and the local to `kotlin.Unit`. I'll also take the strategy from a static factory on `RootPaths` itself and drop the androidx `FileProvider` import, so the lookup lives next to the type it returns.

The authority string stays "com.coughtracker". The canonical-path step, which resolves symlinks and ".." before matching root prefixes, stays as it is. The factory has to match the old lookup exactly. I still need to check any other users of `VoidValue`, and what happens when a file falls under no root. Tests should check that every mode returns `Unit.INSTANCE`. They should also check that a report file under a configured root gives the same content URI as before, including when its path goes through a symlink or contains "..".